The binding holder calls one of its frames "playFrame". That frame is really a layout guide, not a play area, so the name misleads anyone reading or using the binding. Rename it everywhere: the base holder, its doc comment, and subclasses such as PlayerBinding. Behaviour stays the same.

BaseSwitchBinding exposes a public final FrameLayout named playFrame. Its constructor takes a matching parameter, and its doc comment speaks of a "play" area. PlayerBinding passes the same argument straight through to super under that name. Nothing depends on the frame's meaning: it is only stored. So this is a rename, with no change in behaviour. I rename the field, the constructor parameter and the comment in the base class to layoutGuide, and the PlayerBinding constructor parameter to match, keeping its position between mainLayout and adsFrame.

Because the field is public, anything reading binding.playFrame breaks at compile time. I still need to check other subclasses and call sites, and probably the layout id the binding is built from. Argument order must not move, or the wrong FrameLayout gets assigned silently, since the neighbouring adsFrame parameter shares the type. A test should check that the view passed in that slot ends up in layoutGuide.